The title preview controller takes one mapper over the whole TitlePreviewData, so building the list's Epoxy models is a single monolithic function. The screen should be described as ordered rows: header, synopsis, own review, community activity, similar titles, ad, then the comments feed with its loading, error, empty or footer state. Each row should map to models on its own, so states are handled consistently and are easy to test.

Right now TitleController hands its mapper straight to BaseEpoxyController, and that mapper turns the entire TitlePreviewData into a list of models in one go. Every row decision is buried in that one function, including whether the feed shows a loading row or a footer. I want the controller's mapper to take a single row instead. The controller keeps its TitlePreviewData type and its submitData path. It converts the data with toItems() and flat-maps each row through the mapper. BaseEpoxyController still does the rendering and the retry row. I'm keeping the controller as a typed wrapper rather than changing the base class's type parameter, so submitData's callers stay the same.

The fragment's createData needs a function for each row kind. LatestActivity returns nothing for now. Tests should pin down toItems: the order of rows, About being skipped when the description is empty, and an Idle state with no comments producing no feed row. With no comments loaded, an error shows ErrorState and any other state except Idle shows loading. An empty list gives EmptyState. Loaded comments are followed by a footer that matches the load state, and spoiler posts map to SpoilerTitle before the review check applies.